In the game live list, paging is broken. Every page of results is passed to the adapter as if it were a fresh list, so loading more replaces what is on screen instead of appending. Also, pull-to-refresh does not go back to the first page. Refresh should show page one again, and load-more should add to the list. The show live list has the same problem and needs the same fix.

In GameLiveFragment, the result handler always calls mAdapter.setDataList(liveInfoList, true). A comment even notes that this happens whatever the page is. The second argument probably means "reset/replace", so each later page wipes the earlier ones. The fix is to pass mPageNum == 0, which reuses the page index that the live-now title check already relies on. Adding a separate flag would duplicate state that mPageNum already tracks. The catch is that doRefresh never resets mPageNum, so after a few load-mores a refresh would fetch a later page and append it. So doRefresh has to set mPageNum to 0 before calling loadLiveList. I should still confirm what setDataList's boolean really does in the adapter.

ShowLiveFragment has the same pattern in its pretty-girl list handler and needs the same two edits. There, mPageNum advances only on a full page, so a short page is fetched again at the same index. Once that index is above 0, the refetch now appends, which could duplicate items. That needs a look. A test should cover three things: refresh after paging replaces the list with page 0, load-more appends, and the title appears only on page 0.